The keyboard-hiding helper in ShesisTitleChangeListActivity holds the window's decor view in a local called `localView`. The name does not say what the view is, so the helper is harder to read than it should be. Rename the variable to say it is the decor view, with no change in behaviour.

Right now hideSoftInputFromWindow calls getWindow().peekDecorView() and stores the result in `localView`. It checks that the view is non-null and that its window token is non-null. Only then does it ask the InputMethodManager to hide the soft input using that token with flags 0. The comment above already explains both null cases in terms of the decor view. The variable name is the one place that stays vague, and it makes a reader look back at the assignment to learn what the view is.

I'm renaming it to `decorView` at the declaration and at every use in the method. The null check, the token check, the system service lookup and the hide call stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Because this is purely a rename, no new test is needed. Existing behaviour, where the keyboard is skipped when the decor view or its token is null, should stay as it is.